DssPathKey is hard to read because of its one-letter names. The field `p` holds the parsed pathname, while a local `p` in `parseTime` holds a colon index. The constructor parameter `s` hides the start-time field `s`. The fields `s` and `e` say nothing on their own. Anyone maintaining the comparison logic has to keep decoding which `s` or `p` is meant. The names should describe what each value holds, with no shadowing. Behaviour, the public API (`getStart`, `getEnd`, the constructor, `compareTo`) and the ordering must stay exactly the same.

Today the class stores a `DSSPathname` in a field called `p`, start and end times in `s` and `e`, and a `span`. The constructor takes a string also named `s`, so every assignment to the start field must go through `this.s`, while the bare `s` means the raw path. Inside `parseTime`, a local `p` holds the index of the first colon and hides the pathname field for the rest of the method. Nothing is broken, but a reader of `compareTo` or the constructor has to trace scopes to know which meaning applies. The span comment in the constructor also speaks in terms of these letters.

I'm doing a pure rename: the field becomes `pathname`, the times become `start` and `end`, the constructor parameter becomes `path`, and the local index in `parseTime` becomes `colon`. I considered renaming only the shadowed names, but `s` and `e` in `compareTo` are just as opaque, so I'll rename them all at once. The logic stays untouched. `parseTime` still splits at the first colon only when its index is above zero. Span is still `end - start` only when both are positive, otherwise 0. `compareTo` still orders by start, then end, then span. The span comment still says "e minus s", which now reads slightly off. Updating it to the new names would be tidy but is optional.

Because the fields are private and the getter names stay, callers shouldn't need edits. It's still worth a quick search for any reflective or same-class access to `s`, `e` or `p`. A test should pin the existing ordering: keys with different starts, equal starts with different ends, and equal start and end with different spans. Also cover a D or E part without a colon, which yields an unset HecTime value.